Several RecyclerView adapters keep dead locals in their bind code: values are fetched, then never used, or copied into a throwaway variable. In MyBanner2Adapter this produces unused-variable warnings and muddies onBindViewHolder. The binding should read plainly with no change in what is displayed.

In MyBanner2Adapter's onBindViewHolder, each branch (data when it is non-empty, studyData otherwise) fetches the entity into a local named leafLevelEntity and never uses it. It also copies getMquestion() into a local question that only feeds setText. The entity local is pure noise and triggers lint warnings. The intermediate string adds nothing, so I'll pass getMquestion() straight to holder.mQuestionContent.setText. Another option is to keep the entity local and call getMquestion() on it. That is arguably tidier, but the existing code already indexes the list directly, so inlining is the smallest edit.

Behaviour must not change. The getMtype() == 2 check stays, the data-versus-studyData choice stays, and items of other types still leave the text untouched. The same cleanup belongs in the sibling adapters: TestInfoAdapter, OldExamAdapter, and OneMainAdapter, whose dead locals and redundant casts can go too. A test should bind a type-2 item from each list and check that the question text shows. It should also check that a non-type-2 item leaves the view unchanged.